The style deserializers, starting with StyledButtonDeserializer, cast every result of context.deserialize by hand to the setter's parameter type, plus an unchecked cast for the colour list. The casts are noise and probably draw IDE and compiler warnings. The code should read cleanly with the same deserialization results.

In StyledButtonDeserializer, when the view object is present, I set padding, background colour, the colour list, border and rounded corner from context.deserialize. The label is set whether or not the view is present. Every call wraps the result in an explicit cast such as (Padding) or (List<StateColor>). Gson's JsonDeserializationContext.deserialize is generic in its return type, so the compiler can infer the target from the setter parameter or from the assignment to colours. The casts add nothing, and the list one is probably reported as unchecked. I am dropping the casts rather than adding @SuppressWarnings, because suppression hides the noise without removing it.

Behaviour stays the same: each element still goes through the same context.deserialize call with the same target class or listType. The one risk is an overloaded setter, where inference could become ambiguous and stop compiling, so I need to check the setters on the button class. The divider, cell and text field deserializers get the same cleanup for consistency. A test should deserialize a sample button JSON, both with and without the view object, and assert that padding, colours, border, rounded corner and label come out as before.